Route URLs built with String.format and a numeric %d, such as the punch-awards route in PunchCalendarActivity, follow the device's default locale. In locales that render digits differently, the path segment may not be ASCII digits and the route may not match. Route paths should always carry plain ASCII numbers.

PunchCalendarActivity's onGoMyAwardsClicked builds "/member/punch_clock/punch_awards/%d" with String.format and no explicit locale, so the default locale decides how activityId is rendered. A locale with native digits, Arabic for example, probably produces a path segment the router's numeric matching won't accept. Several other callers use Locale.getDefault() explicitly, which has the same effect. The fix is to pass Locale.US, which pins ASCII digits. I could use String.valueOf or concatenation here, but keeping the format call with a fixed locale leaves the format string readable and matches the other call sites.

This file needs the java.util.Locale import. The same change is needed across the punch-clock routes for rank, calendar, history, award_des, news_summary and rank_award_records. The moment post and question detail routes and the subject-lecture route also move from Locale.getDefault() to Locale.US, and other callers probably still need a look. A test should set the default locale to one with non-ASCII digits and check that activityId 12 still yields "/member/punch_clock/punch_awards/12".